The export screen takes its file path from a public static field called only `f`. Several activities and tests use that field, and a one-letter name says nothing about what it holds. The field should have a descriptive name that makes clear it is the path of the file to export. Every existing writer and reader should keep working the same way.

Today `Act_ExportType.f` is a public static String that the export screen reads. The class comment says it must be set before the activity starts, because onCreate finishes at once when it is null. Act_Waypoints sets it after most export formats write `wf`, though two of them skip it when `ForSending` is true. Act_Tracks sets it from `ExportedFileName` once the progress dialog closes. Inside the activity it fills the "file" row, it names the file to delete when the user confirms, and a substring match on it picks the MIME type for ACTION_SEND. I am renaming it to `FilePath` and keeping it static. Turning it into an Intent extra would be the cleaner design, but that would change how every caller starts the activity. That is a larger change than the naming problem calls for.

Every reference has to move at once or the build breaks. That covers the activity itself, the eight export paths in Act_Waypoints, and the two in Act_Tracks. It also covers the tests that read the exported file through the field: this waypoints test, TracksExchangeTest and ContactsWifiTest. Behaviour does not change, including the substring-based type choice. The existing assertions on the path and file contents are what pin this down.